When the image print screen loads a picture, it opens two input streams from the content resolver, one to read the image size and one to decode the downsampled bitmap, and never closes either. Printing many images leaks file handles. Both streams should be closed once decoding finishes.

The bitmap loading routine first decodes bounds only, with inJustDecodeBounds set, from an inputStream that was probably opened from the same uri earlier in the method. It then works out an inSampleSize from the ratio of outWidth to printWidth. Because the first stream has already been read, it opens a second stream with contentResolver.openInputStream(uri) and decodes the real bitmap from it. Neither stream is ever closed. That leaks two descriptors on each call, and on some providers it can also hold the underlying file open.

I'll wrap each decodeStream call in Kotlin's use. That closes the stream even if decoding throws, and the second call still returns the bitmap as the result of use. This is less code than try/finally, and it fits the two separate passes better than trying to reuse one stream with mark and reset. openInputStream can return null. Since use works on a nullable Closeable, the null case still goes on to decodeStream as it does today. A test would check that both streams end up closed after the bitmap is returned.